The load-more handler in the shop search screen copies the searched word into a second local name before using it, which adds noise without changing anything. The handler should read the stored search word directly, with paging and the empty-search prompt behaving exactly as today.

Right now onLoadMore copies searchName into a local goodsName, checks it against the empty string to decide whether to show the "请输入搜索内容" dialog, and otherwise bumps page, shows the progress dialog and passes that local to shopSearchPersenter.setSearcRequest. The copy is taken at the start of the callback and used right away in the same call, so it is only an alias. The existing comment already says the next page should follow the word that was searched for rather than whatever the box now holds, and searchName is probably the field that keeps that word. Reading it directly says the same thing more plainly.

I keep the empty check, the page increment and the early pulllayout.refreshFinish(0) as they are, so nothing else needs changing. A test should confirm two things. With an empty searchName, loading more shows the prompt and sends no request. With a non-empty searchName, loading more requests page + 1 using the stored word even after the text in the box has been edited.